The KDoc on SurveyNetworkAdjustment is written in Spanish, while the rest of the codebase documentation is presumably in English. This makes it harder for contributors who don't read Spanish. Translate the doc comment into English and keep its meaning about fixed stations and the solver exactly the same.

The header comment on SurveyNetworkAdjustment explains that the object looks for a correction vector δ of E, N and Alt increments per free station that minimises ‖A·δ − l‖₂, with each observation coming from a shot between a from and a to station. It says that reference or locked stations are held fixed. When there is no reference, the earliest station by createdAtEpochMillis is fixed too. The system is solved through normal equations and Gauss-Jordan, iterating up to MAX_LS_ITERATIONS times. It is all in Spanish, and the only problem is the language. This is a documentation-only change, and no behaviour changes.

I translate the comment closely rather than rewrite it. That keeps it true to the code it describes: the "fixed as well" nuance about the earliest station, the KDoc links [createdAtEpochMillis] and [MAX_LS_ITERATIONS], and the mathematical notation all stay as they are. Other Spanish comments in the project probably exist and may get the same treatment separately. No test is needed, because only comments change.